The review-page tests reach for ReviewPages for two things that have nothing to do with reviewing: tapping a view and handing a finished page's result back to the page that opened it. Script-editing tests such as the field, prop, actor and script-splitting editors lean on the same calls, so a test about location picking pulls in review-tab helpers just to press a button. These generic interactions should live alongside the other general test helpers (idle, waitFor, top). That way any screen's test can use them, and ReviewPages only keeps what is truly review-specific.

Right now FieldListFragmentTest and its siblings call ReviewPages.tap to press things: tag children in the team-field list, the add icon on CreationScriptFragment2, the confirm button. They call ReviewPages.result(page, list) to feed the closed list's result back into the creation page. The same tests already use AppHarness.idle and AppHarness.waitFor for the general mechanics, so the split is muddled. Generic interaction sits in a class named after one feature area. That coupling is the real problem. Editor tests for fields, props, actors and script splitting have no reason to depend on the review helpers.

I'll make tap and a result-return helper part of AppHarness. I'll call the latter returnResult, because a bare "result" on a general harness reads like a getter. Every call site then switches over: FieldListFragmentTest, EditPropFragmentTest, EditActorFragmentTest, EditScriptSplittingFragmentTest, and the review tests themselves (HomeExamineFragmentTest, MyExamineFragmentTest, ScriptReviewInfoFragmentTest). ReviewPages.find, page, home and reviewTab stay where they are, since they really are about locating these particular pages. I still need to check whether anything else calls the old ReviewPages methods before deleting them, rather than leaving forwarding stubs.

The behaviour has to carry over exactly. tap must still work on views inside a measured and laid-out RecyclerView, like the tag helper that measures to 1080 by 4000. The result return must still deliver the finishing activity's result so the "将清空剧本详情" dialog appears afterwards. This is a pure move, so the existing assertions are the test. They include the toasts "最少选择1个场地" and "不能重复添加相同道具", list.isFinishing(), and the field count reaching 2. Those should pass unchanged with no new test needed.